After a subscription cancellation is itself cancelled, the details screen keeps showing the end date. The subscription no longer ends, so the stale date misleads the customer. The end date should disappear together with the cancellation, and a test should guard this.

In SubscriptionDetailsFragment, resetCancelButton is what runs when a pending cancellation is undone. Today it hides infoText and resets the cancel button's label, but it leaves endDateText alone. So once a cancellation has been requested and the end date has been shown, undoing it leaves the date on screen. The customer ends up looking at a date their subscription will never actually reach. The fix belongs in that same reset: set endDateText to GONE next to infoText. The reset is already the single place that undoes the cancelled-state UI, and it writes false back so it does not re-run when the view is recreated. A separate observer on plannedCancellationDate would only split that logic in two.

In SubscriptionTest, the existing cancel-then-cancelOfCancel flow is the right place to pin this down. After cancelSubscription, I'll look up end_date_text with requireViewById and wait until it is shown. That proves the view really was visible before the undo, so the later check isn't vacuous. After cancelOfCancel(true) completes, I'll wait until the view is no longer shown.